If the app clears its local data after the database manager is set up, the database folder may be gone. Opening the database then fails. Getting a writable database should keep working after such a clear, without calling init again.

Right now `DatabaseManager.init` creates the configured directory only once, when it does not exist yet. It then builds a `SQLiteOpenHelper` around an absolute path inside that directory. After that, the writable-database getter only checks that `helper` is not null and hands off to `helper.getWritableDatabase()`. If the app's clear-local-data flow deletes the folder, SQLite cannot create or open the file under a missing parent, so every later database call breaks until init is called again.

I'll keep the `File` from init on the singleton and call `mkdirs()` on it just before `getWritableDatabase()`. When the folder already exists, `mkdirs()` does nothing, so this is cheap. Re-running init is the other option, but it would rebuild the helper and would need a `Context` the getter does not have. A test should init, delete the folder, then ask for a writable database and expect it to open.